Turning on Free Mode in the settings has no visible effect. Video stories still play without being asked, and photo tiles on the profile's posts grid still load their images, so data keeps being spent. With Free Mode on, a video story should wait for a tap to play, and grid photos should show only a colour tile. Both need test coverage.

Right now the splash screen hands its loading state straight to Crossfade, so nothing above the screens supplies Free Mode. The story viewer reads LocalFreeMode and the posts grid reads LocalDataSaverMode, which means the switch in settings probably reaches neither of them. The viewModel already exposes freeModeEnabled. I collect it as state once at this top level and provide it to both locals with a single CompositionLocalProvider wrapped around the Crossfade. Everything under the gate then sees the same value. The alternative is having each screen read the viewModel itself, but that duplicates the collection in every screen and skips the locals the components are already built to read.

The test creates a story with an mp4 url from another user, and a post of the user's own with media_type image. It turns on Free Mode through the header menu and settings. Opening the story should then show "Tap to Play Video". In the profile grid, once the grid is on screen and the list-style post menu is gone, no element should carry the post's description, which checks that the photo is not drawn.